The screen tests for the audio screens each set up fake decoder tags for bundled files by hand. Every test repeats the same half-dozen lines: a file-descriptor transform, a data source and one metadata call per tag. One test class also has to remember to reset the decoder state afterwards. This is noisy and easy to get wrong, because a missing reset lets fake tags leak into later tests. Tagging bundled files should be a one-line step that any screen test can use, and cleanup should happen automatically.

At present, Audio286213Test's track-info test points every file descriptor at a "bundled" data source through DataSource.setFileDescriptorTransform. It then adds title, artist and year through ShadowMediaMetadataRetriever.addMetadata, and it has its own @After method that calls DataSource.reset(). Audio286203Test and Audio286210Test repeat the same setup with slightly different tag sets. I don't see an equivalent reset in their @After methods, so the shared registration may outlive those tests unless something else clears it. That needs a look, and it is the real risk.

I'll add a static helper to ScreenTestBase that does the transform and data-source setup once. It takes title, artist, album and year and adds only the tags that are non-null. Nulls make sense as the way to leave a tag out: the 286213 tone has no album, and 286210 only needs an artist. Separate per-tag methods would be fussier for no gain. The reset moves into the base class's existing @After, renamed stopServerAndResetDecoder, so every screen test gets it. The reset runs even when no server was started, which is why it goes outside the null check on server. After that, Audio286213Test's own resetDecoder and its After, MediaMetadataRetriever, ShadowMediaMetadataRetriever and DataSource imports are no longer needed. The other two test classes drop the same imports except After.

Tests should keep asserting the same dialog contents as before. In 286213 that means title, artist and year together with the list description, and no album line. A test that leaves out a tag must still see that field absent, which confirms that nulls really are skipped.